The web page loading progress updates go through a non-standard `post` call on the progress holder, whereas the rest of the app is moving to ordinary Android LiveData. Page load progress (Loading with a percentage, and Success at 100) should keep reaching observers exactly as before, using the standard LiveData API.

In `FileChooserChromeClient.onProgressChanged`, the client pushes `LoadResult.Success(100)` into `owner.progress` when progress hits 100, and `LoadResult.Loading(newProgress)` otherwise. It does this through a `post` method. The owner is the `WebPageViewModel`, and its `MutableStateSignal` type is becoming an alias for `androidx.lifecycle.MutableLiveData`. That type has no `post`, so these calls would stop compiling. The matching method is `postValue`, and it keeps the off-main-thread delivery these calls need.

I'm using `postValue` rather than `setValue`. The same conversion is applied everywhere else, for example `pageFinished` in the view model and the weather and city state holders. Also, `setValue` would assume these WebView callbacks run on the main thread, which I don't want to depend on. The script-loading branch for a non-empty `url` and the `super.onProgressChanged` call stay unchanged.

One edge case matters. `postValue` coalesces rapid updates, so observers may see only the latest Loading value before Success. A test should check that the final observed value after progress 100 is `Success(100)`, and that intermediate calls yield `Loading` with the given percent.